The three list-refresh callbacks in MultiDispatcher (refreshView, refreshList, refreshData) are hard to read. Each one casts the same activity from the archive load task four times under four different names before filling the recycler view. The overlay event handler likewise uses names like b and ka that say nothing. Anyone following or changing this code has to work out that these are all the same object. I want these methods cleaned up so each object has one clear name, with exactly the same runtime behaviour as now.

In the kind 1 branch of refreshView, refreshList and refreshData, the code casts target to ArchiveLoadTask. It then casts that task's activity field to MyCompressFilesActivity four separate times, as compressActivity, hostActivity, contextActivity and listActivity. With those it sets a one-column GridLayoutManager on recyclerView and installs a new FileDetailAdapter, which it also stores in the activity's adapter field. It then points the adapter's items and selectedItems at the activity's files and calls refresh. If the adapter's items list is empty, it shows progressLayout and noFoundLayout. If the activity is not finishing, it hides progressLayout and calls dismissProgress. All four casts read the same field of the same task object, so they all produce the same reference.

The problem is only readability. A reader sees four names and has to check each cast to learn they are one activity. The adapter local, fileDetailAdapterObj, is wordy. activityRef is misleading because it holds the load task, not an activity. I'll name the task loadTask and cast its activity once into listActivity. I'll use listActivity for the layout manager's context, the adapter constructor and every later access, and call the adapter local adapter. In handleOverlayEvent I'll rename b to token and ka to flag, which is what the nearby comment already calls them.

The three method bodies are identical, so pulling them into one shared helper is tempting. I'm not doing that here. It changes the class's structure, and I want this to be a cleanup that can be checked line by line against the old behaviour. The three blocks stay where they are, each with the same simplification. The only difference between them is brace spacing in refreshList, which I leave as is.

I need to keep the order of operations exactly as it is. The layout manager is set first, then the adapter is created, assigned to the field and installed in one expression. Then the items and selectedItems assignment, the refresh call, the empty check that reads through listActivity.adapter, and the finishing check follow in their current order. The extra casts did nothing besides the cast itself, so removing them changes nothing. A wrong target type still fails at the first cast, just as it does today. The default branch that calls openNextScreen on Splash_activity is untouched. In handleOverlayEvent the null-check call dispatcher.getClass() and the code read from gv.a stay as they are. The TextUtils.isEmpty test and the FlagRegistry read keep the same logic.

Nothing outside these methods should need changing. The edits touch only locals, and the fields and methods used on MyCompressFilesActivity, FileDetailAdapter and OverlayEventDispatcher are the same ones already referenced. I'll still search the file for the old local names, in case a comment mentions them.

A test should confirm that behaviour is unchanged. For each of the three methods with kind 1, it should check that the activity's adapter is a new FileDetailAdapter installed on recyclerView. It should check that items and selectedItems both reference the activity's files and that refresh runs. It should cover an empty list, where noFoundLayout becomes visible, and a non-finishing activity, where progressLayout ends up GONE and dismissProgress is called. For handleOverlayEvent, it should check that overlayToken takes the event's token only when that token is non-empty and the flag reads false. In every other case the token must stay as it was.